Inline images in HTML bot messages have to keep loading after the core library's updated response and cache APIs land. Right now the HTML span parser still reaches the shared data cache the old way, so the module no longer builds and images would stop showing.

The image getter in HtmlSpanParser first asks the shared DataCache for a bitmap cached under the image source. On a hit it builds the LevelListDrawable and returns it at once. On a miss it fetches the image with an HttpRequest keyed by the source, through a Bitmap CallbackAdapter whose onError does nothing. Both cache calls go through `DataCache.instance`. The updated core library probably exposes the singleton only through `getInstance()`, so those two call sites no longer resolve.

I'll switch both calls to `DataCache.getInstance()` and leave the cache-first flow, the request arguments and the null-source guard as they are. I could add a local extension property that keeps the `instance` spelling, but that would add a second idiom just as the other call sites are being aligned with the library. The same update also touches BotConfigurationSource, ConversationEngine, BotChat and OnStatementResponse. A test should pin two paths: a cached bitmap returns its drawable without starting a fetch, and a miss triggers `fetchData` for that source.